The hand-written function-reference classes for the companion service's streaming methods, such as the one for `record`, no longer compile. The compiler rejects the mismatched type arguments between the `FunctionReferenceImpl` base and the typed function interface. They need to build again while keeping the same arity, descriptor and invoke behaviour.

RecordReference extends FunctionReferenceImpl with arity 1, the receiver, the name and the JVM descriptor for record. It also implements Function1 typed as Flow<RecordRequest> to Flow<RecordResponse>, and its invoke casts the receiver to CompanionServiceCoroutineImplBase and calls record. The problem is probably that the base class already reaches the common Function supertype with an Any? result. Adding a second path through a typed Function1 gives that supertype two different type arguments, so Kotlin reports INCONSISTENT_TYPE_PARAMETER_VALUES. The mismatch is intended, so I'll suppress the diagnostic on the class rather than drop the typed interface.

I'll also write the supertype as the function type (Flow<RecordRequest>) -> Flow<RecordResponse> instead of spelling out kotlin.jvm.functions.Function1. It denotes the same interface and reads more plainly. Dap, VideoStream, XctestRun, Launch, Debugserver and the other reference classes get the same treatment. The invoke override, the arity and the descriptor string stay as they are. A test should invoke RecordReference through its function type and check that the call reaches record on the receiver, and that arity reads 1.